The countdown screen fetches its data from "msg/countDown" through HttpUtil.request, while other screens are moving to a shared WebServer.hcPostData path. The countdown load should go through the same client, so that errors and result parsing behave the same as on the other screens.

Right now CountDownActivity calls CommonUtil.prepareRequest and then makes a synchronous HttpUtil.request in onCreate. It casts the return to ResultEntity, then either shows the error dialog or fills the title and count views. The new loaders, such as ContactDataManager, OrderApi, TagLoadThread, ModuleEnableThread and StorageSizeThread, all call WebServer.hcPostData(url, params, type) and branch on isError(). This screen is one of the remaining callers of the old helper. Once every caller is moved, the old helper can probably be retired.

I only want to swap the call and the import. I keep the same URL, the same RequestParams, the same Type, the cast and the same branch logic. Moving the request off the UI thread would be a bigger change, so I leave it out here. The existing comment says a null value leaves the views unset, so a test should pin that down. It should also check that an error result still shows the error dialog. I still need to check whether HttpUtil has any other callers left, and whether prepareRequest is still needed ahead of hcPostData.